In DataEntryHandler.AESDecrypt, the local variable holding the IV is named zeroIv, yet it is built from the caller-supplied iv string rather than zeros. The name misleads readers into thinking a fixed zero IV is used. Rename it to reflect what it holds, with no change in behavior.

AESDecrypt takes the ciphertext bytes, a key string and an iv string. It builds an IvParameterSpec from iv.getBytes() and a SecretKeySpec from the key using AES. It then gets a Cipher for AES_PADDING, initialises it in DECRYPT_MODE, and wraps the doFinal result in a DataEntryTemper. The IV variable is called zeroIv, but nothing about it is zero. It is exactly the bytes of the iv parameter. Anyone auditing or maintaining the method could easily misread it as using an all-zero IV.

The fix is a pure rename to ivSpec, which matches keySpec next to it. It has to be updated in two places: the declaration and the cipher.init call. Because the variable is local, no callers or other files are affected, and the method signature and its declared exceptions stay the same. No new test is strictly needed. Any existing decrypt round-trip test should still pass unchanged, which confirms the behavior is the same.